The screen code calls its UI helpers through single-letter members such as IntBoxer.v, TextComposableKt.b, AndroidCompositionLocals.b, ComposerCompanion.a, ObjectsUtils.o and lambda methods c and f. At a call site nobody can tell which one looks up a string resource, draws text, reads the current context or checks for an empty remembered slot. That makes the settings, tools, converter and backup screens hard to review and easy to break. The wanted outcome is that these helpers carry descriptive names across the screens, with no change in how any screen behaves.

Right now SettingsScreen gets a localized title through IntBoxer.v(titleRes, composer) and draws confirmation text through TextComposableKt.b. It reads the Context with composer.consume(AndroidCompositionLocals.b), and it decides whether to build its row action by comparing the remembered value with ComposerCompanion.a. It runs its section lambdas through a method called c. Each of these does one clear job: resolve a string, render Text, supply the context local, mark an empty remembered slot, invoke a composable lambda. But the names say none of that.

I want to rename them to stringResource, Text, CONTEXT, EMPTY and call, and rename ObjectsUtils.o to clickable, LambdaDispatcher2's f to apply, and the TypeScale field g to titleLarge. A wrapper layer or comments at each call site would leave the opaque names in place, and every new caller would still have to guess. Renaming the declarations lets the compiler enforce the new names everywhere. This is a pure rename. The argument lists stay the same, including the trailing flag values like 131070 and 131068 and the 0/16 masks, so behavior should not move.

The risky part is reach. SettingsScreen, ToolsScreen, ConverterScreen and BackupRows all use these members, and probably other files do too, so every reference must be updated in the same step or the build breaks. I also need to confirm that c and f on the lambda classes are really the invoke entry points and are not reused for something else on other types. And I should check that renaming TypeScale.g to titleLarge matches the style that slot actually holds, because a wrong label there would mislead more than the letter did.

Since nothing should change at runtime, the check is that the project compiles cleanly. After that, I should confirm that the settings, tools, converter and backup screens still render the same text, that the clear-history confirmation and restore message still appear, and that remembered state survives recomposition the same way.